The venue facility manager has two races around listener registration and one crash on first data load. If a listener is added or removed while a data update is running on another thread, registration can be lost, or a notification pass can see a stale or half-initialised listener set. Separately, if the first update arrives before any venue list exists, the update path throws a NullPointerException when it snapshots the previous venues. Listeners should be registered reliably from any thread, notifications should reach them consistently, and the first update should succeed even when no venues are cached yet.

Right now the listeners field is a plain CopyOnWriteArraySet reference, created lazily in addListener when it is null. Neither addListener nor removeListener is synchronized, while isReady and probably the update path are. Two threads calling addListener at once can each see null, each create a set, and one set wins, so one registration is lost. And because the field is not volatile, a thread running notifyReady or notifyUpdate has no guarantee it sees the newly created set, or that it sees it fully constructed.

My plan is to make addListener and removeListener synchronized so the null-check-then-create step happens atomically on the same monitor the rest of the class uses, and to mark the field volatile so readers outside that lock see the latest reference. In notifyReady and notifyUpdate I read the field once into a local and use only that local for both the null check and the loop. Otherwise the null check and the loop each read the field separately, and those two reads could see different values. The comment on these methods says notification happens after the caller's lock is released, so the notify methods are not meant to take the lock themselves. A volatile read plus the copy-on-write set's safe iteration is enough, and avoids holding the monitor while spawning threads. I could instead initialise the set eagerly and drop the null checks, but the documented contract says notify methods treat null as no listeners, and I want to keep the change narrow.

The other problem is in the update logic. It copies this.venues into oldVenues with new ArrayList<>(this.venues). That throws if venues is still null on the first load. I make it fall back to an empty list, so the comparison simply sees every venue as new. The same snapshot step copies mapFacilityVenues into a new HashMap, which would also throw if that map were null. Whether that map can ever be null at that point still needs a look.

Tests should pin down three things. Concurrent addListener calls from many threads must all end up registered and notified. A listener added just before an update must receive the ready notification. The first update with no cached venues must complete without an exception.